The method that every view uses to show a toast message from a string resource is called onRingSelected(int), and its parameter is named position or index. That reads like a list-selection callback, not a message display. Presenters in the door-lock bind screens, the user model and several activities call it to report timeouts, bind results and error codes, so the code is hard to follow. The method should be named for what it does and take a resource id.

Right now BaseView declares onRingSelected(int position), and its Javadoc already says callers pass a string resource id such as global_invalid_device. In DoorlockUserBindPresenterImpl each failure and each bind result goes through it. That covers the timeout in the refresh path, the failed bind, and every branch of the bind-result switch, including 200, 401, 403, 404, 406, 505 and the default unknown error. The name is misleading. Nothing is selected here: a message is shown. BaseView already has showMessage(String msg) next to it, so showMessage(int resId) is the natural overload. Keeping both forms under one name makes the pairing obvious.

I am renaming the method across the hierarchy rather than adding a second method and deprecating the old one. Two methods doing the same thing would leave callers unsure which to use. The rename has to reach every caller at once or the build breaks. That includes the privilege-bind presenter, DoorLockUserModel, the default showToast and showToastRes helpers in DoorlockSettingView, DoorlockSetPwdView, DoorlockUserEditView and PrivilegeEditView, and BaseDevDetailFragment, BaseMediaFragment, WifiLockGuidePresenter and MadDeviceFoundActivity. RingPresenter and VoicePresenter declare the same signature and need the same rename. Implementing classes also have to be updated.

The overload needs care, because int and String arguments resolve to different methods. Any call that passes a non-resource int needs a look. BaseMediaFragment.showPlayState passes a play state, which probably isn't a string id. Behaviour should not change. A test should check that each bind-result code still produces the same message, and that copyToBindInfo and finishWithResult still run only on 200.